Some local variable names in the viewer UI are misleading. In the progress update, the child progress bar is called `syncImage`. In the menu item check, any protocol's extension is called `sectionExt`. Rename them to describe what they hold so the code is easier to read. Behaviour must not change.

In the viewer UI's progress method, the first child of `progressBar` is cast to a `ProgressBar` and given the percent. The local is called `syncImage`, but it is not an image and nothing about it relates to syncing. In `verifyItem`, the lookup by protocol through `mExtMgr.getExtension` returns whatever extension that protocol maps to. The result is still called `sectionExt`, as if it were always the section extension. Both names probably came from copying nearby code. I'll rename them to `progressView` and `extension`.

The change is purely cosmetic and stays inside each method. The cast, the `setProgress(percent)` call, the `isSupport()` check and the visibility and click-listener logic all stay exactly as they are. The layer adapter's `toogle` and `layer_name` names get the same treatment. No new test is needed. Existing behaviour should simply still compile and run the same, and I should confirm nothing else refers to these locals.